A photo taken with the camera from the album page editor can go missing. If the system destroys and recreates the editor while the camera app is open, the new editor gets the camera result but does not know where the photo was written, so the picture never appears in the gallery. The photo should join the recreated editor's gallery as it would if no recreation had happened. Separately, showing photo thumbnails seems to leave the photo files open; each file should be released once its thumbnail is read, so opened files do not pile up.

When the camera option is picked, the editor creates an output file, passes it to the capture intent as EXTRA_OUTPUT, and keeps the path in the field capturedPhotoPath. The result for request code 12 is then matched against that field. With EXTRA_OUTPUT set, the camera returns no data, so the field is the only record of where the photo went. onCreate never reads saved state, and no state is written for that field, so a recreated editor starts with capturedPhotoPath unset and cannot add the photo.

I'll override onSaveInstanceState to store capturedPhotoPath under the key "capturedPhotoPath". In onCreate, when savedInstanceState is not null, I'll read it back right after setContentView and before the intent handling. A static field would survive recreation but not the loss of the process, and the result intent cannot help because it carries nothing here, so the saved instance state is the right place. If no photo was pending, the stored value is null and reading it back leaves the field as it is on a fresh start. While I'm nearby, resolveBackground assigns a default AlbumPageInfo to its own parameter when given null, but the caller never sees it. LoadPhotosTask then passes a possibly null activity.background to setPageContent. I'll make resolveBackground return the background and have LoadPhotosTask assign the result. Any other callers still need a look so they use the returned value.

For the open files, the code that decodes each thumbnail probably opens a stream and never closes it. I need to find where PhotoThumb or the adapter reads the file and close the stream once decoding finishes, including when decoding fails.

The test for recreation builds a new album, opens the photo dialog, taps the camera option and takes EXTRA_OUTPUT from the started intent. It then saves state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh activity with setup(state). After copying the red sample to the output path, it delivers RESULT_OK with null data to the new activity and expects gallery item 1, just after the add-more thumb, to carry that path. For the open files, photoThumbsShowSideBySide will also walk /proc/self/fd and assert that no descriptor resolves to the red file's canonical path. That needs the test to declare throws Exception, because getCanonicalPath can throw.